The network request logger that builds a session record from each finished HTTP exchange depends on opaque helper types with short, unclear names. These stand in for coroutines, OkHttp, Okio, Kotlin ref holders and dispatchers, which makes the code hard to read, review and keep compiling alongside the neighbouring network and update code. The logger should use the standard Kotlin coroutine, OkHttp and Okio types directly, with the same logging behaviour. A body-read failure should still be recorded as a readable value, and headers should still be logged one per line.

Today the logger imports Continuation, SuspendLambda, the OkHttp request and response types, Buffer, Ref, Function2, CoroutineScope and a dispatcher from packages whose names say nothing: da, fa, fb, na, sb, wa, app.coroutines. It also relies on three helpers. p_2.z turns a throwable caught while reading a small body into the stored string. aa.k_2.X turns headers into an iterable for the debug log. g0_2.b is the dispatcher handed to ZennonixLogger.logWithTag. A reader cannot tell what any of these are without leaving the file. Neighbouring code is moving to the same real types. The update manager now uses Dispatchers.IO where it used g0_2.b, and the interceptor code now imports okhttp3 and kotlin.jvm.internal directly. So this file should follow.

The imports map straight onto kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, okhttp3, okio and kotlinx.coroutines. The three helpers are harder. From how g0_2.b is used and from the update manager's replacement, I take it to be Dispatchers.IO. For headers, Headers.toList() gives name/value pairs, which is probably what the helper produced. I keep the joinToString with the "\n\r" separator unchanged. For the catch branch I use throwable.stackTraceToString(). I believe that matches what p_2.z yielded, but I should confirm it before relying on that. I'll also update the comment beside it so it no longer names p_2. I prefer standard library calls over wrapping the old helpers, because a wrapper would keep the opaque names alive.

Several edge cases need to hold. Bodies with contentLength under 1_000 are still read. A null charset from contentType.element!! still throws and lands in the catch, which now stores the stack trace text. Non-plaintext and larger bodies keep the "${bodyLabel.element} _$contentLength" label. The b_2.b plaintext check and y1_2 remain as they are. The logWithTag call keeps the same scope, mutex and session arguments, and the last session field is still null.

A test should cover four things. A small body whose read throws should be stored as that throwable's stack trace string. A plaintext body under the limit should be stored as its text. A larger body should get the label form. The header log line should list each pair separated by "\n\r". I should also check that nothing else in the module still needs p_2 or the old wa imports.